The border-crossing service never gets to work. Its onCreate ends by throwing, so after the overlay window is added and the service goes to the foreground, the crash stops the service right there. The country field therefore stays empty, showing only the "Вы сейчас находитесь в: " prefix. onDestroy throws as well, so stopping the service fails and the overlay window can stay on screen. Creating and starting the service should show the country code of the current coordinate in the overlay. Destroying it should remove the overlay and take the service out of the registry cleanly.

Today, onCreate in ServiceCountryCross builds the overlay layout, adds the country name view, and then ends with `throw null`. The existing test works around this. It expects a NullPointerException from controller.create() and then checks only what happened before it: the overlay is attached to the window manager with type TYPE_APPLICATION_OVERLAY, the foreground notification id is one past the locator's notificationCounter, the service is registered, and the text is the bare prefix with no country. onDestroy calls stopOverlay and then also throws null, so destruction is never exercised at all.

The fix in the service is direct. I drop the throw at the end of onCreate. In onDestroy, after stopOverlay, I remove overlayLayout from the WindowManager so the window does not outlive the service. Once onCreate finishes normally, the country lookup that fills the text view can probably run on startCommand. That is why the test should call create() and then startCommand(0, 1) rather than stop at create. I still need to check whether stopOverlay itself takes the service out of serviceRegistry. The test will assert that it does after destroy, and if it does not, onDestroy needs that step too.

In a Robolectric run, the country comes from android.location.Geocoder, and there it returns nothing useful. A real network geocoder would be nondeterministic anyway. So I'd rather add a small test shadow for Geocoder than change production code to inject a lookup. Its getFromLocation returns one German Address with country code "DE", and I register it through @Config on the test class. This keeps the service code unchanged and makes the expected text exactly "Вы сейчас находитесь в: DE". The service uses whatever Address the geocoder returns first. An empty result or a failing geocoder is a separate question, and I won't pin it down here.

The test, renamed to describe the whole lifecycle, should keep the earlier checks: the overlay is in ShadowWindowManagerImpl's views, the layout type is the overlay type, the foreground notification id is before + 1, and the service is in the registry. It should then require the country text to be exactly the prefix followed by DE. After controller.destroy(), the overlay must no longer be among the window manager's views, and the registry must no longer contain the service. The fail/catch scaffolding and the `fail` import go away, and assertFalse plus the Address, Geocoder, Locale and collection imports come in. The class comment that describes the throwing onCreate also needs to be shortened.